The lambda classes across the app refer to the one-argument function interface, the zero-argument function interface and the unit value by opaque short names (vf0, kf0, aa2). That makes them hard to read and review. They should use descriptive names consistently, with no change in behaviour.

StateAndCounterResults implements vf0, and both of its kinds return aa2.a. Kind 0 sets the state to the given value and resets the counter to 0. Kind 1 sets the state to false and increments the counter. Any other kind throws IllegalStateException. The names vf0 and aa2 say nothing about what they are. From their use, vf0 is probably the one-argument function interface and aa2.a the unit singleton. I plan to rename them project-wide to Function1 and KotlinUnit, and kf0 to Function0. Renaming only this file would not compile, so the other lambda classes must change the same way. That includes the fields and constructor parameters typed vf0 or kf0, such as ClickHandler.action and BookingSavedHandler.onSaved, and the unit locals in StateToggleAction.

This is a pure rename. Method names like h and a, and the kind dispatch, stay untouched. I also need to check the remaining references elsewhere, including casts such as sg0 to ComposerFields. A test should pin down that kind 0 stores the value and zeroes the counter, that kind 1 stores false and increments the counter, and that both return the unit singleton.